TaskRunnable no longer compiles against the current code. It imports KotlinIntrinsics from a package that no longer holds it, and it reads the controller's companion through a field name that RecoverAppController does not seem to expose any more. The language screen's ad flow should build and behave exactly as before.

Today TaskRunnable imports KotlinIntrinsics from the intrinsics package. Its language-selection branch reads RecoverAppController.companion into a local of type RecoverAppController.Companion, then resets the shared isLoadingAd and loadingDialogShown flags before the dialog closes. The sibling listeners I'm touching in the same pass (ConfigFetchListener, ScheduledTaskRunnable, MainActivityClickListener, MultiClickListener) are moving to runtime.KotlinIntrinsics and to reading RecoverAppController.Companion. So the lowercase companion field and the old import path are probably the stale pieces breaking this file.

The fix is to point the import at runtime.KotlinIntrinsics and read RecoverAppController.Companion. No behaviour changes: the null checks, the flag resets and the comment stay as they are. The companion local is never used past its assignment, so I could drop it. I'll keep it, to match the sibling runnables. I still need a quick search for leftover references to the intrinsics or e7 packages, or to lowercase companion or lock, in the files not yet updated. A build of the module is the real check. A test could also pin down that both ad-loading flags end up false after the runnable runs.